In list adapters with swipeable rows, an open row snaps shut whenever its view is rebound, for example on scroll or notifyDataSetChanged. Also, closing a row before any drag update has happened can crash. Open rows should stay open across rebinding, and closing should never crash.

Right now, when a holder is bound and its key matches swipeLayoutOpenPositionKeyId, the code clears that id and calls swipeLayout.close(true, false). So the one row the user left open is closed as soon as it is rebound, and the record of which row was open is lost. I want that same branch to restore the row with swipeLayout.open(false, false) and keep the id. That way a row coming back into view, or redrawn after a data change, comes back open with no animation. The id is still cleared in onClose, so a real close still forgets the row.

The onClose listener dereferences curSwipeLayout, which is only assigned in onUpdate. If a close happens before any drag update, it throws a NullPointerException. This gets more likely once binding opens layouts in code. I'll use the swipeLayout argument that onClose already receives, which is also the layout that really closed.

Tests should check that a row stays open after rebinding, that it closes and forgets its key after a real close, and that closing with no prior drag does not crash. I should also check whether a recycled view bound to a different key needs an explicit close.